The parameters of ResetOkStateEffect's coroutine methods are named obj and obj2. That hides which argument is the scope, which is the continuation and which is the resumed result. Give them meaningful names without changing behaviour, in line with the same cleanup in the other coroutine step classes.

In ResetOkStateEffect, i(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope. It passes them to k in reverse order, then runs m with Unit.INSTANCE. A reader has to trace the casts to learn which argument is which. In k, the second parameter is the scope and is ignored, because a new effect is built from state, stateHolder and the continuation. In m, obj is the resume value and goes to c2.a_2.e before the AccountStatus.Ok check. I plan to rename these to scope, continuation and result.

This is purely a naming change. The casts, the argument order into k, and the Ok check stay exactly as they are. I considered also renaming unit or effect, but those local names already read clearly. The sibling classes such as ReadHtmlAction get the same scope/result naming, so they stay consistent. No test should change. Existing behaviour tests of the state reset should still pass as they are.